Calling init more than once, or reloading the React instance, leaves the module's scanner and connection listeners attached to the wearable manager. Events can then arrive twice, and a destroyed module stays referenced. Each module should stay registered at most once, and fully detach when the instance is torn down.

Right now init calls WearableFactory.init, then registers scannerListener on the scanner and stateChangeListener on the connection. The comment notes the factory may hand back the same singleton as before. So a second init call registers the same listeners again on that manager, and events are delivered twice. onCatalystInstanceDestroy only clears the Bluetooth state listener on stateUtil. The wearable manager therefore keeps referring to listeners of a module that is gone.

My fix is to unregister both listeners from the current manager before re-initialising. I also parse DeviceType.valueOf first, so a bad name throws IllegalArgumentException before any listeners are touched. In onCatalystInstanceDestroy I unregister both listeners as well. I am relying on unRegisterListener accepting a listener that was never registered, and I need to check that. I also need to confirm that wearableManager is non-null before the first init and before destroy, or the new calls could fail. Tests should show that calling init twice yields one callback per event, and that no callbacks reach the module after destroy.